The shared helpers for session data, messages, alert dialogs and device type are called by different names in different screens. The payment details screen uses one set and the Form 1099 screens use others, so readers cannot tell which calls do the same thing. The device check's name also does not say clearly which form factor it tests. Every screen, starting with payment details, should use one consistent, descriptive set of names for these helpers. Behaviour should not change: card lists, delete confirmations, error toasts and navigation must work as before on phones and tablets.

PaymentDetailsFragment reads the stored account through sessionStore.getUserData and parses it into UserAccount with Gson. A failed card action calls AppUtils.showMessage. Both delete confirmations and the "Please Select Creditcard from the list" prompt go through AppUtils.showAlert. In three places the code branches on DeviceUtils.isPhone: to hide the card name label, to decide whether deleteImg gets a direct click listener or the popup menu path, and to pick ChoosePackageFragment as the back destination. The sibling fragments reach the same helpers under other names, such as loadAccountJson, normalizeText, unformatAmount and canProceed. That drift is the real problem.

I want one vocabulary used everywhere. getUserAccountJson says what the session store returns. showToast and showAlertDialog say what the user sees, not just "message" or "alert". isTablet replaces isPhone. I am renaming at each call site rather than keeping the old names as thin aliases. Aliases would let the drift continue, and a hard rename makes the compiler point out every caller I miss. The argument lists stay as they are: the boolean-first showAlertDialog overload still takes the same cancel flag, message, title, two-button flag and Lifecycle callback, and the failure toast keeps the text "Something went wrong!!".

The device check needs the most care. The branch bodies stay exactly as they are; only the helper name changes. So the renamed helper must return true on exactly the devices where the old one did, or the label visibility, delete handling and back navigation all flip. Before I settle on the new name I still need to look at the helper's implementation. I have to confirm that what it reports matches "tablet", rather than just trusting the new name. The same goes for the AppUtils renames in the other fragments. Some of them, such as isNumeric becoming isNotEmpty and unformatAmount becoming nullToEmpty, read like changes in meaning, so each one needs a look at the helper body, not just a find-and-replace.

Beyond this file, every caller of the old SessionStore, AppUtils and DeviceUtils names has to move together: the 1099-R and 1099-B fragments, the DecimalInputFilter imports, and probably more screens. Tests should show that the project builds with no old names left. On the payment details screen they should check that the card name label and delete control behave as before on phone and tablet layouts. They should also confirm that delete still asks for confirmation before calling deleteCard, that a failed delete shows the toast, and that continuing without a selected card shows the selection dialog.